The AE draw pad has three gaps. If copying the source video's sound into the output fails, the run still ends as though it succeeded. A bitmap layer can be added after the pad has started, while every other layer type is refused at that point. The error-cleanup path also leaves layers unreleased. Wanted: a failed mux reports an error and leaves no output, late bitmap layers are rejected by returning null, and error cleanup releases everything.

Right now, when the source has sound, the runnable copies the streams from the temporary encoded file into the final output with BoxVideoEditor().executeVideoEditor(command). It ignores the return value and then deletes the temp file, so a failed mux still continues down the success path. The fix is to check for a non-zero result, send progress -101 and set cancelled = true. That sends the failure into the handling that already exists for cancelled runs, and the test expects that handling to produce an ERROR_EXECUTE error, no completion, and no output file. I'm reusing that path instead of adding a separate error branch, so listener signalling and file cleanup stay in one place. The temp file is still deleted either way.

The exception handler releases the encoder but not the layers, and it leaves encoderReady set. I'll release every layer in layers2 and clear encoderReady before calling signalFrame(). addBitmapLayer's comment even admits it has no running check, so I'll add !running to match the other layer types. A test should assert that it returns null after start() and that the mux failure is reported as an error.